In FundAdapter, the colors for negative and zero changes are written as raw integers (-16711936 and -256), and the collect checkbox is made visible with a bare 0. Readers have to look up what these mean. The code should name the colors and the visibility state it intends, with no change in behavior, as in the other adapters.

The color helper in FundAdapter takes a double and a TextView. It uses BaseActivity.TEXT_COLOR for a positive value, -16711936 for a negative one and -256 for zero. Those integers are the ARGB values of Color.GREEN and Color.YELLOW. In getView, the checkbox cbx_equity_fund_collect gets setVisibility(0), which is View.VISIBLE. Nothing is broken. The literals just hide what they mean, and the same cleanup is happening in the related adapters, which already move to Color.YELLOW, Color.RED, View.GONE and View.VISIBLE.

I'll swap in the framework constants and add the android.graphics.Color import. View is already imported here. Because the constants have exactly the same values, compiled behavior stays the same and the comparisons with 0.0D don't change. I'm not switching to color resources. That would be a separate change to the palette and would pull in a Context. A test only needs to confirm the colors stay as they were: green for negative, yellow for exactly zero, TEXT_COLOR for positive, and the checkbox still visible on every bind.